The binding classes currently route link clicks and HTML text through more than one helper, common.binding2.ViewBindingAdapter and AppBindingAdapter, so behaviour can drift between screens. I want the order detail binding, like the other screens, to use the single shared view adapter for link routing and HTML text. All screens should then open links and render HTML the same way from one maintained place.

Right now OrderDetailBinding2 calls com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter in two spots. In the 0x10 branch, which runs only on a full invalidation, it calls bindLinkClick on statusTxt with H5Urls.AFTERSALE_URL. In the 0x18 branch it calls setHtml on lightQuantityTxt along with the other item-info setters. Other bindings (gift-pack order details, warehouse, explore recharge, ranking, goods detail earn) are moving their link and HTML calls to common.adapter.ViewAdapter, using adatperLinkRouter and setHtml. Leaving this class on the old helper would keep two code paths for the same job, so I'm switching it over too. I'll keep the odd "adatper" spelling because that is the method's actual name. I'll add an import for ViewAdapter rather than writing out the fully qualified name, which matches how the sibling bindings reference it.

The dirty-flag conditions stay exactly as they are. The after-sale link is still attached only under 0x10, and the HTML text is still set under 0x18, so when things rebind does not change. The loadImage and TextViewBindingAdapter.setText calls stay untouched. Before the old helpers can be retired, I still need to check whether adatperLinkRouter treats a path like "/app/..." the same way bindLinkClick did, and whether it treats H5 URLs the same way too. A test should pin down two things. Tapping statusTxt after a full bind should open the after-sale URL. lightQuantityTxt should show the formatted HTML of the light value, including when itemInfo is null.